The dialog layouts now give their view pagers clearer IDs. ActDialog still refers to the pager by the old binding name, `adVp`, so it no longer matches the generated binding and will not compile. It needs to point at the renamed pager. Sizing, the adapter and the indicator must behave exactly as before.

ActDialog gets its ViewPager from the view binding. It sets the pager width to four fifths of the screen width and the height to width / 2 * 3, which is a 2:3 frame. It then assigns the ActImgAdapter built from actOp and hooks the BaseIndicatorView to the pager with setupWithViewPager. Every one of those steps goes through `binding.adVp`. The pager's ID has probably been renamed in the layout, so the binding property is now `adPager`. AdDialog, RankDialog and the rank fragments are being moved to their new names in the same way.

The fix is to swap each `adVp` reference for `adPager`. I could also keep the old ID in the XML, but that would undo the rename that the other screens depend on. The integer sizing arithmetic, the adapter setup and the indicator order stay exactly as they are, and the indicator is still set up after the adapter is attached. A build that compiles confirms the binding name. A test can open the dialog and check that the pager keeps its 2:3 size and that the indicator follows the pages.